The rent payment flow test skips over the property details review screen without checking what it shows. The review's property rows should show the land's place (Abu Dhabi City, Al Reem Island, Shams) before the user moves on. A separate rent-payment-only review test duplicates part of this journey. The end-to-end flow test should cover the review itself, so that check lives in one place.

Right now RentPaymentTest picks the first property, taps BtnNext, waits for fragmentPropertyDetailsReview, and taps btnNext straight away. It never asserts anything about the review content. PropertyReviewTest has a rentPaymentReviewsTheUnitThenStartsItsFlow case that does check "Abu Dhabi City", "Al Reem Island" and "Shams" and then starts the flow on rentPaymentFragment. That overlaps with the full flow test, so I want to move the check into RentPaymentTest and drop the separate case. The other service types in PropertyReviewTest keep their own cases.

The rows probably load asynchronously, so I use AppHarness.waitUntil rather than a one-shot check. The old case polled only on "Abu Dhabi City" and then asserted the rest. I will poll until all three strings are present. To read the values, I collect the text of every TextView under fieldsLL through allViews, which is why the View and TextView imports are needed. Using containsAll means labels and extra rows don't break the test. The test should pin down that the review shows all three place values before Next is tapped.